Loading or saving a project through StoryboardLoader sometimes hangs forever or returns too early. If the engine reports status 4 before the calling thread starts waiting, the wake-up is lost and the caller blocks indefinitely. A spurious wake-up or an interrupt makes the call return while the engine is still working, so callers can get a half-loaded storyboard. A failed start also drops the storyboard without releasing it. All three blocking paths should wait until the engine has really finished, keep the caller's interrupt status, and release the storyboard when the engine refuses to start.

Each of the three blocking paths follows the same pattern. The two load methods use loadProject and loadProjectData, and the third method creates the parent directory and writes to projectPath. Each creates a local `lock`, hands the engine an `IQSessionStateListener`, and, if the call returns 0, enters `synchronized (lock)` and calls `lock.wait()` exactly once. The listener calls `lock.notify()` under the same monitor when it sees status 4. If the wait throws `InterruptedException`, the exception is printed and execution falls through as though loading had finished.

The root problem is that there is no state behind the notification. If the engine delivers status 4 before the caller reaches `lock.wait()`, `notify()` finds nobody waiting and the signal is gone. This can happen on a worker thread or even synchronously inside the load call. The caller then waits with nothing left to wake it. The single unguarded `wait()` also returns on a spurious wake-up. An interrupt ends the wait early as well. In both cases `result` holds only what the listener has recorded so far, and the code after the wait decides success and release based on incomplete information.

I'll give each method a `finished` flag that the listener sets inside the synchronized block before notifying. The caller then waits in `while (!finished[0])`. The flag is a one-element boolean array because it has to be captured and mutated from the anonymous listener. Since the flag is only read and written under `lock`, no extra visibility measures are needed. A `CountDownLatch` would also work, but the methods are already built around a monitor, and a guarded wait keeps the change small and the three methods alike.

For interrupts, I won't bail out of the wait. Returning while the engine is still loading is exactly what leaves the caller with a storyboard in an unknown state, and the release logic after the wait would then run against it. Instead I'll record that an interrupt happened, keep waiting until `finished` is true, and re-assert the interrupt with `Thread.currentThread().interrupt()` after leaving the synchronized block. That way callers higher up still see it. The third method still returns 0 after a finished wait, as before.

Separately, in both load methods, when the engine returns a nonzero `nRet`, the storyboard is nulled out without being released. I'll call `qStoryboard.unInit()` before clearing `result.storyboard`, which matches the release that already happens after a failed asynchronous load. The third method has no storyboard to clear on that path; it just returns 1. I still need to check that no caller keeps its own reference to that storyboard and releases it again after a nonzero start, since that would become a double release.

Tests should use a listener driven by a fake engine that fires status 4 synchronously inside the load call, and check that the method returns instead of hanging. A second test should interrupt the waiting thread before status 4 arrives. It should assert that the call returns only after completion, and that the thread's interrupt flag is set afterwards. Another test should make the engine return a nonzero code and verify that `unInit` is called and that `result.storyboard` is null with the load error code and the engine code recorded.